SportRecordActivity starts a background database load of the day's step count, and that load is never cancelled. If the user leaves the screen before it finishes, the result is still delivered on the main thread to an activity that has already been destroyed. That can touch dead views and keep the activity alive. The pending load should stop once the screen goes away. Other screens that load data the same way need the same treatment.

Today getStepCountOfDay builds an Observable.just(0) chain. It maps on the io scheduler, where it reads the database and also writes sportRecordList and currentRecord. It then observes on the main thread to update the UI. The subscription it returns is thrown away. onDestroy only unregisters from EventBus, so nothing stops the chain. A slow read can finish after destruction and run the consumer against views such as arcProgress. Because the anonymous functions hold the activity, it also cannot be collected until then.

The smallest fix fits how the code already works. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check in case the load never started. A CompositeDisposable would help if there were several chains, but this screen has one. If getStepCountOfDay runs more than once, the field holds only the latest subscription, so whether earlier ones can still be pending needs a look. BloodSugarResultActivity and BloodRecordActivity get the same change. PersonalFragment and SugarFragment dispose in onDestroyView, since their views go before the fragment does. A test should destroy the activity while the read is pending and check that the consumer never runs.